In the playlist manager's load path, the local Intent built for the "playlist not loaded" broadcast is named errorIntent. That name suggests an error. In fact the broadcast covers every null result, including stale and not-found playlists. Rename it to match what it carries, so readers don't misjudge when it fires.

When the loader returns null, the code builds an Intent with action BROADCAST_PLAYLIST_NOT_LOADED and category CATEGORY_DEFAULT. It puts mStatus.name() under EXTRA_STATUS and the filename under EXTRA_FILENAME, then sends it through mBroadcastManager. The comment just above says this path covers STALE, NOT_FOUND and ERROR_LOADING. It also says a loader that fails without throwing leaves the status at LOADING. So the variable name errorIntent misdescribes the common non-error cases. The comment's note that receivers get LOADING describes current behaviour, and this rename leaves it as it is.

I'm renaming the local to notLoadedIntent, which matches the action constant and the name used by the sibling manager that gets the same rename. I'm not renaming the action or extras, because receivers depend on those strings. The Intent's contents stay identical, so behaviour doesn't change. An existing test of the not-loaded broadcast, if one exists, should still pass unchanged. It should check the action, the category, the status extra and the filename extra.